The episode grid in the anime detail screen still points at the old `components` package and at the old parameter name of the episode button. Those UI pieces have moved into the app's own UI packages, so the screen needs to follow them and keep compiling and rendering episode buttons as before.

EpisodeSection builds one EpisodeButton per episode in a Row. Each button gets an "EP n" label, falling back to "?" when episodeNumber is null, plus the episode image or the anime image, a click callback and a fixed width. Right now it imports EpisodeButton from `components` and passes the label as `episodeText`. The button now lives under `app.ui.episode`, and its label parameter is `episodeLabel`, so the current import and named argument no longer resolve.

I only update the import and rename the argument. The label text, the image fallback, the click handler and the width modifier all stay the same. The detail content file is switching to the same package and to `episodeNumber` at the same time; this file already reads `episodeNumber`, so it only follows the package move. I should search for any other caller that still uses `components.EpisodeButton` or `episodeText`. A test should check that a null episodeNumber still renders "EP ?" and that an episode without imageEpisode falls back to anime.image.